The multi-view camera screen's code is hard to read because many local variables and parameters have vague or misleading names. Examples are `tmp_device`, `tmp_cam`, `did` for what is really a device UID, `mIsOnNew` for a flag that means "no push event", `i` for a tile index, and abbreviated constructor parameters such as `cam`, `dev_info` and `idx`. I'd like these renamed to descriptive names throughout the activity, so the delete, push-intent, add-camera and tile-building paths are easier to follow and maintain. Behaviour, log output and public signatures must stay exactly the same.

The activity has several flows that look up a device and a camera by UUID and UID and then act on them. They are the delete confirmation's `right_click`, the "deleteReceiver" broadcast branch, and a further lookup around the iterator loop over `CameraList`. Each one stores its match in a variable named `tmp_device` or `tmp_cam`, which says nothing about its role. The push-intent handlers `openLiveFromIntent` and `openPhoneCallFromIntent` read "dev_uid" into a variable called `did`, even though it is compared against `device.UID` and `camera.mUID`. In `onNewIntent` the flag `mIsOnNew` is true when `event_type` is empty, so it really means "no event". It is also prefixed like a field although it is a local. I want these names to match what the values are.

I'm treating this purely as a rename. The lookup logic stays as it is: the equalsIgnoreCase comparisons, the early breaks, the null checks before `removeCamera`, and clearing `selectedUid`/`selectedUuid`. I could restructure, for instance by pulling the duplicated device-and-camera lookup into a helper. That would change more surface than the readability goal needs and would make the change harder to check, so `foundDevice` and `foundCamera` replace the temporaries in place. For the `onNewIntent` flag I'm choosing `isNoEvent`, because it states the condition directly and reads correctly in `if (!isNoEvent)`. The Log.i message text still prints "mIsOnNew =". I'm keeping that string as it is, so anyone searching logs for that line still finds it.

In `createCameraView` the parameter `i` becomes `index`, and `mImageLoad`/`mAnim` become `loadingImage`/`loadingAnim`. The tile's own `ll_loading` view is currently `loading_Layout`, which is easy to confuse with the shared `loadingLayout` field that the same method looks up for the overlay. I'm naming it `tileLoadingLayout` to make the difference between per-tile and shared explicit. Spelling it `loadingLayout` would shadow the field and silently change which view gets its layout params set.

For the constructors of `OnBtnClickListener`, `OnBtnTouch_Listener` and `CameraStateListener`, I'm renaming the parameters to match the fields they initialise: `camera`, `deviceInfo`, `monitor` and `index`. The shadowing is fine because every assignment already uses `this.`. I have to check that each assignment keeps the `this.` qualifier, otherwise a parameter would be assigned to itself and the field would stay null. `closeDialog`'s `dg` becomes `dialog`. In the add-camera result handling, `mCamera` becomes `camera`, and every use has to follow: `LastAudioMode`, `getUUID`, `CameraList.add`, `createCameraView`, the `CameraStateListener` construction, `iState.getState`, `registerIOTCListener`, `connect` and `start`. Missing one would either fail to compile or, worse, bind to some field of the same name. I should look for a field called `camera` in the outer class before settling on that name.

Nothing outside this file should need to change. The renamed items are all locals, method parameters, or constructor parameters, and Java callers pass them by position. `closeDialog` is public, but renaming a parameter doesn't affect its callers.

Since behaviour must not change, the check is a clean compile plus a pass over each touched flow. Deleting a tile through the dialog should remove only an entry whose UID and UUID both match, and should clear the selection either way. A "deleteReceiver" broadcast should remove the matching pair. A push intent with an event type should open live view for the right UID. A call push should skip cameras already on a call. Adding a camera should build its tile, register the listener and connect. The onNewIntent log line should read exactly as before.